The app's test harness can only drive the app as far as the login screen. There is no easy way to write a test that starts from a logged-in user on the main screen. Tests also leak state into each other: the backend keeps whatever earlier tests changed, and captured SMS codes carry over. When a wait times out, the failure doesn't say what the app last told the user. I want a test to be able to log in as a seeded backend user and land on the main screen. Every test should start from clean seed data, and timeout failures should be easier to diagnose.

Today startBackend starts the StubServer once. It captures SMS codes from the backend's log and points the app at the server through the jk.api property. On later tests it only cleans UserManager. The server keeps whatever the previous test did, and the SMS store is never cleared, so smsCode could return a stale code from an earlier test. I clear SMS at the start of every test. When a server already exists, I stop it and start a fresh one on server.port(). Restarting on the same port matters because the app has probably already read jk.api, so a new port would strand it.

For the flow itself I add loginAs(phone) next to openLogin. It uses the real UI path: type the phone into et_phone_login, tap the countdown to request a code, wait until smsCode(phone) is non-null, type that code, and tap login. Then it waits for the login activity to finish and returns next(MainActivity.class). I go through the SMS screen rather than seeding UserManager directly, so the test covers the actual login wiring.

next() skips intents whose class doesn't match. Once login runs, some started intent may have no component, probably a system dialog such as a permission request. Calling getClassName on it would throw, so I treat a null component as "skip" too, and I update the comment to match. waitUntil's timeout message now appends the last toast(). A failed login most likely shows a toast, and that is the quickest clue.

A test should call loginAs with a seeded number, such as 13800000002, and assert that MainActivity has attached at least one fragment. Running it after other tests also checks that the per-test reset really works.